In the user list, recycled rows sometimes show stale text. A user with no xiaoqu (neighbourhood) keeps the previous row's neighbourhood label, and a user with no location shows someone else's distance. Each row should show only its own user's data, with these labels empty when there is nothing to show.

In UserListAdapter's getView, the holder is reused across rows. When L_xiaoqu is present, tv_plot gets its text and iv_plot is shown. Otherwise only iv_plot is hidden, and tv_plot keeps whatever the last user put there. tv_fromOrReply has the same problem. It is written only inside the branch where both L_last_location1 and L_last_location2 are non-empty, and probably only once a distance is actually computed. So a user without coordinates inherits the recycled row's distance.

The fix is to clear tv_plot in the else branch and set tv_fromOrReply to an empty string before the location check. The later code then overwrites it only when there is a distance. Clearing it up front covers every failure path at once: no coordinates, an unknown type, or a null distance. An else clause could not do that, because it would miss the null-distance case inside the branch. The photo adapter gets the same treatment for its tv_user_text labels. A test should bind a row with plot and distance, then rebind that view for a user with neither, and expect both labels to be empty.